The heartbeat service is never recognised as running because the check looks for an old, hard-coded class name, so it may be started again. SDK initialisation also never stores the caller's listener, so callbacks are lost, and it never sets up the shake-to-view log.

The running-service check compares each entry's class name with the literal "com._65.sdk.service.HeartbeatService". The service class is now com.bradara.sdk.service.HeartbeatService, so the check never matches and isWork stays false. Referencing HeartbeatService.class.getName() instead of a new literal keeps the check correct if the class moves again.

In the init path, the I65SDKListener argument is checked for null, with a toast and an early return, but is never kept. I will call setSDKListener with it right after that check, so a null listener is never stored. I will also call initLog next to the FloatBallManager setup so the shake log is ready before parseSDKParams runs. I still need to confirm that setSDKListener and initLog already exist in this class and that calling initLog on every init is harmless. A test should check that the running-service detection matches the started service and that the listener passed to init receives the init result.